Saving a new approval as a draft works two ways: from the exit prompt ("save and exit"), or from the save action once a title is present. Each path has its own copy of the same save steps. Because they are separate, they can quietly drift apart, and any fix to draft saving has to be made twice. The two paths should share one draft-save routine so they always behave the same. The sibling form screens need the same cleanup.

In NewApprovalActivity, both the SEND_MSG_ID case of the exit handler and the titled-save branch run the same sequence. It sets isDraft, reads mEditText into mcontent, clears imgUrls, shows loadingDialog, and removes the "add" sentinel from mList. Then it calls uploadImage on the first entry with index 0, or AddDynamicApprove(mcontent) when nothing is attached. Only the second copy carries the comment explaining why the sentinel goes first. The two are identical today, so this is a pure refactor. I'll move that body into one private saveDraft() method, keep the comment with it, and have both branches call it.

The exit path must still set isExit = true before calling saveDraft(), because the success callback uses it to finish the activity. The title check stays at the call site, since only the save-button path needs it. The other form activities (NewTaskActivity, NewBorrowActivity, NewExpenseActivity, NewReportActivity) get the same treatment. In each, the per-screen setup stays at the caller, such as sure.setClickable(false) or the content and time reads, and only the shared body moves.

A test should pin down several things for both entry points. Draft saving starts the upload chain at index 0 when files are attached, and goes straight to AddDynamicApprove when none are. The "add" entry never reaches upload. isExit is true only on the exit path.